Almost every screen test creates its own preferences helper, and several also look up the application context themselves. The same few lines are copied across many test classes. The shared test base should provide these once, so each test stays short and consistent.

In CheckoutTest, onlineOrderSendsTheShownAddressAndTheSameLinkAfterComingBack creates a new NithraBookStore_PrefValue inline. It uses it to read "books_address" and to clear "delivery_address", passing RuntimeEnvironment.getApplication() as the context. Many other test classes do the same thing. Some keep private prefs and app fields, and others call new NithraBookStore_PrefValue() inline. All of them extend AppTest, so the natural home is two protected final fields on AppTest: an Application named app and a prefs instance. Every subclass can then drop its own copies. A static helper would also work, but plain fields keep call sites like prefs.getString(...) unchanged.

In this file, I drop the local variable and the now-unused NithraBookStore_PrefValue import, and the method then picks up the inherited prefs. I keep the RuntimeEnvironment import, because the test still calls RuntimeEnvironment.getApplication() directly. Some subclasses typed their app field as Context, so I need to check that an Application-typed app still works at their call sites. The tests themselves should behave exactly as before, so the existing suite passing unchanged is the check.